The password display screen has a boolean field named passwordVisible. It actually holds what the next toggle will do, so when it is true the password is currently masked. A reader takes the name as the current state and gets the logic backwards. The field should be renamed to describe its real meaning, with no change in behaviour.

In Display_up, the Javadoc on passwordVisible already says that true means the next call shows the password in clear and then sets the flag to false. The toggle method follows that contract. If the flag is true, it writes the plain password, or a single space when the password is empty, and clears the flag. Otherwise it writes maskPassword of the length and sets the flag. onResume sets the flag to the negation of SecretSafe.hidePassword and then calls the toggle. So the stored value is always the opposite of what the screen currently shows, and the name passwordVisible says the reverse.

I could invert the flag's polarity instead of renaming it. That means flipping each branch and the onResume assignment, which gives more chances for an off-by-one-state error. A pure rename to revealOnToggle keeps every assignment and condition as it is and matches the existing comments. The field is private, but I still need to search the rest of the project for stray references to it. A test should check that with hidePassword false the screen opens in clear and with true it opens masked, and that each toggle alternates between the two.